A GifImageView declared in XML ignores its custom attributes: the GIF source, auto-start, loop count and hold-last-frame settings are not applied. Layout XML values should take effect so GIFs show and play as configured without extra setup in code.

In setViewAttributes I call obtainStyledAttributes with the attrs array, then read values with attrGifSrc, attrAutoStart, attrLoopCount and attrHoldLastFrame as indices. A TypedArray from obtainStyledAttributes is indexed by each attribute's position in the requested attrs array, not by the attribute's resource id. Those fields probably hold ids or some other value rather than positions 0 to 3. So the lookups miss, fall back to defaults, and gifSource stays 0, meaning setGifResource never runs.

The fix is to read by position: 0 for the source, 1 for autoStart, 2 for loopCount, 3 for holdLastFrame, keeping the same defaults (true, -1, false). This only works if attrs lists the attributes in exactly that order, so I need to check how attrs is built. The remaining fields then look unused here, and other uses still need a look. A test should inflate a view with a GIF source and a loop count in XML and check that the resource loads, autoStart is honoured, and loopCount and holdLastFrame match the XML values.